The game code uses misleading or meaningless names for fields. LevelManager's static self-reference is called `instance2`, LevelConfig's is `ctrl`, and MainActivity names its fields after the wrong concepts. The names should say what each thing holds, so the game logic is easier to follow and maintain. Behaviour must not change.

In LevelManager, the constructor stores `this` in a private static field named `instance2`. The static accessors getScore, getLevel, handleDisconnect and refreshHud read through that field, and the constructor passes its level to LevelConfig.setLevel. The "2" suffix tells a reader nothing, and it hints at a first instance that does not exist. It is simply the most recently constructed manager, so I'll rename it to `current`. LevelConfig's `ctrl` becomes `instance`. In MainActivity, fields like `statsRepository` (a DeadLine), `saveData` (a MissionConfig), `scoreView` (a PlayPauseButton) and `hud` (a KeyboardPrompt) get names matching their types. The doc comment's mention of recordWin becomes saveStats.

This is a rename only, so every reader of the field inside the class has to change together. A private static field can't be referenced from outside, so the reach stays local, though other files in the same pass still need checking. I keep the static-singleton shape rather than redesign it. The ordering stays as it is: the accessors dereference `current` and would throw until a manager exists, and the setLevel call still depends on a LevelConfig having been built first. Existing tests should pass unchanged. A check that getLevel returns 10 in multiplayer would pin the behaviour down.